The video player tests for the article detail screen and the video list row tap the play/pause key directly, as if it were always on screen. In the real player, the control bar hides itself after a while, and a user has to tap the picture to bring it back before pressing the key. Because of this the tests do not reflect how people actually pause and resume, and they may break or mislead once the controls hide on their own. The tests should drive play/pause the way a real user does.

Right now theArticlesVideoPlaysAndPauses passes the result of playPauseKey(player) straight to Robo.tap, twice: once to pause and once to resume. The list-fragment test does the same through VideoDetailsActivityTest.playPauseKey. The player's control bar probably hides itself after a few seconds of inactivity. If the tests depend on the key being visible at the moment of the tap, they only pass because of timing. That isn't what a user experiences, and it leaves the show-controls-on-tap path untested.

I'd like one helper that plays the user's part: wait long enough for the controls to hide, tap the ControlView to bring them back, then tap the key. To make the hidden state certain instead of a timing race, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). I'm choosing six seconds on the assumption that it is longer than the auto-hide delay; that needs checking against the ControlView source. I'll find the control view with Robo.find(player, ControlView.class) instead of by id, since the class is what I'm sure of. This needs imports for shadowOf, Looper, ControlView and java.time.Duration.

The helper stays static and package-visible so the list-fragment test can call it in place of its direct key tap. Both tests still check the outcome through playUntil on isPlaying(), so they confirm that the two-step gesture actually toggles playback. One thing to watch: if tapping the picture while the controls are already showing hides them again, skipping the idle wait would break the helper. Idling first means the tap always starts from the hidden state.